Colour lookups across the app go through several near-identical helper classes, each imported from a different package (app.compat, compat, content, color, colors), under two names, ColorUtil and ColorCompat. Adapters, custom views and dialogs, including the bed detail field list, each depend on one of them. That is confusing to read and makes it unclear which helper is the right one. Every colour and colour-state-list lookup should use the support library's standard call, with the same colours on screen as before, so these one-off helpers are no longer needed.

Today the bed detail field adapter resolves its colours through ColorUtil.getColor from app.compat. It uses gray_666 as the default value colour, colorPhoneLink for the verify-code row and app_text_color for the dialog's positive button, which is styled after show(). Other classes do the same kind of lookup through ColorUtil or ColorCompat from other packages. RoomAttrRadioView also uses a getColorStateList variant for a radio selector. Each call passes a context and a colour resource and gets back an int or a state list. That is the same contract as the AndroidX ContextCompat methods, so I don't see what these helpers add. Having several copies just invites drift.

I'm swapping each call for ContextCompat.getColor, or ContextCompat.getColorStateList where a state list is needed. I'm also replacing the import in the same file. I'm not keeping the helpers as thin wrappers that forward to ContextCompat, because that would keep the scattered packages alive for no gain. I'm also not rewriting the call sites to use resources directly, because the AndroidX call already handles API-level differences. The arguments stay exactly as they are: contextRef.get() in the adapter, getContext() in views and dialogs, and the captured context in RoomManageLeaveTimeView. Since only the lookup changes, the null and visibility handling around those calls stays untouched.

One thing I still need to check is whether any old helper did something extra, such as applying a theme or a fallback, that callers relied on. ReasonDialog passes text_color_selector to getColor, which probably yields only the default colour of that selector. I'll confirm that matches what happens now. Other files still reference these helpers, so every one has to move before the helper classes can be deleted. A test should pin the resolved colours: the selected and unselected text colours in BankSelectAdapter, the link versus plain phone colour in ZukerItemView, and a clean build with no remaining references to the old helpers.